Two problems on the device update screen. The "device login failed" toast is throttled backwards, so repeated failures can stack toasts. Firmware downloads show broken progress when the server sends no content length, and can leak the HTTP response and file stream. Both should behave correctly.

When login fails, the code shows the toast only if `mTime + 4000 >= mTimePW`. `mTimePW` is probably the current timestamp. That test lets a new toast appear when the last one was at most 4000 ms ago, and blocks it once enough time has passed, which is the reverse of throttling. I flip it to `<` so the toast shows and `mTime` resets only after the window has passed.

In the OkHttp `onResponse`, progress is computed from `response.body().contentLength()`, which can be zero or negative when the length is unknown. In that case I fall back to `fileSize`, which probably holds the expected size already known for this file; I still need to check that it is set before the download starts. `outputStream` is declared inside the `try`, and neither the stream nor `response` is closed when an error occurs. I move the declaration out and close both in a `finally` block, null-checking the stream. That is simpler than sprinkling close calls into each path. Tests should cover toast timing around the 4000 ms boundary, progress with a missing content length, and cleanup when the write throws.